The metric label content for group challenges still imports its compose helpers from a stray `B` package that does not fit the project layout. It also renders its two labels, the metric chip and the target unit, through Material3's `Text` directly instead of the app's shared text wrapper. I want this class to use the project's own helper and text utilities like the surrounding screens do. The test tags that UI tests rely on must stay exactly as they are.

Right now `MetricLabelContent` is a `Function2` that draws a label in two places. The first uses the tag built as "metric_chip_" plus `challengeMetric.name()`, so FOCUS_MINUTES yields "metric_chip_FOCUS_MINUTES". The second uses the fixed tag "target_unit". Both call `TextKt.Text` with the full positional argument list, the composer, a changed flag (0 in the first, 48 in the second) and the default mask 131068. The branch error path calls `ComposeHelpers.noBranchInGroup`, imported from `B`. That package name is unclear and does not match where the other screens get their helpers, which now import `ComposeHelpers` from `app.util`.

I want the smallest change that brings this class in line. First, point the import at `app.util.ComposeHelpers`. Then route both text calls through `AppText.text`, which the other screens already import from `app.ui.compose`. I am keeping the argument lists, changed flags and default masks exactly as they are. That only works if `AppText.text` really accepts the same positional parameters and forwards them unchanged to Material3's `Text`. I still need to check its signature before relying on that. Rewriting these labels as idiomatic composables would be a larger change than this needs.

The test tags must not move. The comment on the chip warns that renaming an enum constant changes the tag, so I leave the tag construction alone. A test should render both branches and look up "metric_chip_FOCUS_MINUTES" and "target_unit", checking that the label text appears. The `noBranchInGroup` default path should keep behaving as before.